Receipt texts go wrong when the list of compiled quadri does not fit on one line. A single table label with no space to break at can be mishandled, possibly cut off or even hanging the build, and an error line that follows another error also needs checking. The shipped tables never trigger these cases, so tests need a way to run the receipt code against tables with extra entries, without touching the real files.

The receipt classes read their code tables from the prog folder under the working directory, which is probably resolved through user.dir. The Record test helper can build fixed-width records with rec, write an input file into a folder and read a file back with leggi, but it cannot change those tables. So no test can reach the wrapping paths: a label longer than a line with no space in it, several long quadri names for the filer and the spouse, or a grave error after another error. I add a helper that takes a temporary folder, copies every shipped table into its prog subfolder, puts the given lines at the top of each named table, points user.dir at the folder and returns the old value. Each test puts that value back in a finally block.

Copying the whole folder keeps every other lookup working. The new lines go first because lookups probably stop at the first match. Editing the shipped files would leak into other tests. The copy needs a fresh folder, since Files.copy fails on an existing target, and the TemporaryFolder rule gives one. I also add one shared label with no spaces. It must run past the 60-character wrap point, so the tests can check that the first 60 characters stay on one line and the rest moves to the next. The wrapping tests get a timeout in case the loop never moves past the unbreakable word.